When I open the camera to add a photo to a shopping list and then cancel, two things go wrong. An empty image entry is left behind in the device's media store, and the list's current picture reference is replaced by that empty entry. The existing photo can then be lost or shown as broken. Cancelling the camera should leave no trace: nothing new in the gallery, and the list keeps whatever picture it had before. Taking a photo successfully should still show and use it as it does today.

Right now `takePicture` inserts a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and stores the returned Uri straight into `pictureUri` before launching `ACTION_IMAGE_CAPTURE` with it as `EXTRA_OUTPUT`. So `pictureUri` is overwritten the moment the camera starts. In the request-code-1 branch of `onActivityResult`, a `RESULT_OK` with no returned data shows the picture section and loads `pictureUri`. Any other result code is ignored. On a cancel, the inserted row stays in the media store with no image, and `pictureUri` still points at it instead of the list's previous picture.

I want a separate private field, `pendingCameraUri`, that holds the row the camera is asked to write into. `pictureUri` stays untouched until a capture actually succeeds. On success I load from `pendingCameraUri`. I still need to check whether `loadPicture` ends up setting `pictureUri`, so the saved list refers to the new photo. On any non-OK result I delete the pending row through the content resolver. In every case I clear the pending field afterwards, so a stale Uri cannot be deleted or loaded later. I prefer this over restoring `pictureUri` after a cancel, because that would require saving the old value anyway, and the pending Uri is exactly what needs deleting. Another activity handles the same cancel case for its camera flow, so the behaviour stays consistent across screens.

A test should cancel the camera and assert that the media store row is gone and `pictureUri` is unchanged. It should also take a photo and check that it is displayed, and that a later result does not reuse the cleared pending Uri.